The select-contacts screen still uses cryptic single-letter names in several places. Its OkHttp callbacks take a request of type `v`. The action bar and toolbar are set up through calls named `a(false)` and `b(0, 0)`. `AllContactsEntity` is imported from the `my` entity package. The screen should refer to the real OkHttp, support-library and chat entity types by their proper names, so it reads clearly and builds against the current library and package layout.

Right now `SelectContactsActivity` imports `com.squareup.okhttp.v` and uses `v` as the parameter type in the `onBefore` and `onError` overrides of its request callback. Nothing about `v` says it is the request object. In `setupViews` it calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`, and what those do is unclear from the names. Judging by how they are used, they probably hide the title and zero the toolbar content insets. The activity also imports `AllContactsEntity` from `entity.my`, while the neighbouring `ContactsDetailEntity` comes from `entity.chat`. The entity is probably meant to sit in the chat package too, though I still need to check where the class lives in the project.

The fix is to use the real names: OkHttp's `Request`, `setDisplayShowTitleEnabled(false)`, `setContentInsetsAbsolute(0, 0)`, and the chat-package import. The same renames are going into `SelectCountryActivity`, `PersonBgChangeActivity`, `SettingEMChatActivity` and `SettingActivity`, so I'll keep the wording the same across all of them. Behaviour should not change. The callbacks still forward to super, and the loading-view handling in `onError` stays the same.

I also need to confirm the callback base class declares its methods with `Request`, or the `@Override` annotations won't compile. The real check is a clean build. After that, the screen should show no title text, the toolbar should have zero insets, and the contacts list should load as before.